Two comments in ComposeLambda describe behaviour with names that match nothing in the code: "G returns pu.a", "stored with Z", and "instead of q12.a". They should name the real calls and values, so readers can follow the indication and blank-label logic without guessing.

In the indication branch, the comment explains that an IndicationNodeFactory keeps no interaction source. Otherwise one is created only when "G returns pu.a" and stored "with Z". In the label branch, the comment says a blank label logs and returns null "instead of q12.a". The logic these comments guard is right. The only problem is that G, Z, pu.a and q12.a are unclear names that appear nowhere as identifiers. The code these comments sit beside probably goes through the composer's rememberedValue and updateRememberedValue, compared against ComposerEmpty.EMPTY. The normal return is probably Unit.INSTANCE. I'll confirm both against the surrounding lines before I write them in.

I could delete the comments, but they carry real information: which branch skips the interaction source, and that a blank label yields null rather than the usual result. So I'm rewording them, not removing them. The same sweep is going through the other files' comments, such as ReminderContent and NodeInvalidator, so the naming should stay consistent across them. This is a comment-only edit with no runtime effect. The only thing to check is that the code compiles as before and that the named identifiers exist.